The ad loading manager still talks to the old ad service API. The rest of the app has moved to the ad provider interface, which renames the request fields, listener callbacks and `AdInfo2` accessors. As a result, this class no longer lines up with the shared components.

It needs to work against the current interface while behaving as before:
- build a request for the given placement,
- start loading it,
- finish the load on failure or success,
- report the ecpm figures, including the fallback entry built from the stored ecpm.

Without this, ad loading and ecpm reporting break or fail to build.

Right now the class builds an `AdRequest`, fills the placement through `setPlacement`, and gets a request object from `ComponentManager.instance.get().getAdService().createPopup(adRequest)`. It attaches an `AdListener` that overrides `onError` and `onLoaded`, then calls `currentRequest.onPause()` as the step that sets the request going. When the stored ecpm is present, it builds an `AdInfo2` fallback through `setId`, `setSourceType` and `setPrice`. `reportEcpm` reads `getPrice` and `getEcpm` into a JSON payload.

The shared component layer has been reworked, and every one of those names has a new counterpart:
- `AdLoader` now obtains loaders through `ComponentManager.Companion.getInstance().getAdProvider().loadAd(...)`.
- `AdLoader` fills the position with `setPositionId` and attaches listeners with `addListener`.
- The listener callbacks are now `onAdFailed(String)` and `onAdLoaded`.
- The bean accessors are `setAdId`, `setAdSourceType` and `setEcpm`/`getEcpm`.

I'll align this class with those names rather than keep an adapter around the old service. Nothing else in the code still uses the old service, and a shim would only hide the mismatch.

The start call needs the most care. Under the new interface, `AdLoader.pauseAd` maps to `onPause()`, so it means pausing. Leaving `currentRequest.onPause()` in place would compile but would never begin the load, so I'll call `load()` instead.

The listener bodies stay as they are:
- The failure path still ends in `finishLoad(true, false)`.
- The success path keeps its null check on `currentRequest` and still ends in `reportEcpm`.
- The `StringDecryptor` calls stay untouched.
- The `NumberFormatException` guard around parsing the stored ecpm also stays. A malformed stored value must not throw out of the method, and now it feeds `setEcpm`.

In `reportEcpm`, `getPrice` no longer exists, so that key reads `getEcpm`. The payload then puts the same value under two keys. Whether the second key should carry some other figure still needs a look against the reporting contract. Other callers of the old service, listener names or bean setters elsewhere in the project probably need the same treatment and should be checked.

A test should pin down several behaviours:
- The request carries the placement as its position id and the app id.
- The request is actually started via `load()`, not paused.
- `onAdFailed` leads to `finishLoad(true, false)`.
- `onAdLoaded` with a live request reaches `reportEcpm` with the ad info's ecpm.
- When the stored ecpm is non-empty and unparsable, the fallback path does not throw.